The mute-state refresh for the global rank list (case 3 in DispatchRunnable) goes through GlobalRankAdapter's own wrapper. It should talk to the RecyclerView adapter directly, reading the differ's current list and issuing a partial refresh with the MUTE_STATE payload. Which rows refresh must not change: every row before the cutoff, and after it only rooms in the given set.

In branch 3 the target is cast to GlobalRankAdapter, and the code walks adapter.differ.currentList, treating each item as a LantaRenDto. Rows before the defaultIcon cutoff are always refreshed. From the cutoff on, only rooms whose room_id is in the HashSet passed as argument are refreshed. Each refresh goes through adapter.updateItem(position, ChatStateStore.MUTE_STATE). I want to drop that wrapper and call notifyItemChanged(position, payload) directly. That is the standard partial-bind path, so MUTE_STATE still reaches onBindViewHolder as a payload. The differ property's declared type probably doesn't expose currentList, so I cast it to AsyncListDiffer<*> and add the import. The items come back untyped, which is fine since the code already casts each one to LantaRenDto.

The cast will fail at runtime if differ is ever something other than an AsyncListDiffer, so that needs a look. I also need to check that updateItem did nothing beyond notifying, such as changing the item. A test should confirm that rows before the cutoff always get a MUTE_STATE payload and that later rows get one only when their room_id is in the set.